Only the repository tests wait for the fire-and-forget writes the repositories queue (updates, deletes, seeding) before the shared test reset closes the database. Any other test that resets can close the database while those writes are still pending. The writes then run against a closed or replaced database, which makes tests flaky. Every reset should let queued writes finish first.

Right now RepositoryTestBase has its own protected awaitQueuedWrites. It posts a countDown to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on a CountDownLatch. Its @After closeDatabase calls that wait, then AppTestSupport.idle(), then AppTestSupport.reset(). reset itself closes AppDatabase.mInstance, nulls it, and clears the other static singletons without draining anything. So only repository tests are protected. Activity-level tests that go through reset can still race queued AsyncTasks, which then hit a closed database. The serial executor runs tasks in order, so once the latch task runs, everything queued before it has finished. That makes it a good barrier.

I'll move the wait into AppTestSupport as a public static awaitQueuedWrites and call it at the top of reset, before the database is closed. I'm putting it inside reset, not at each call site, so no test can forget it. RepositoryTestBase drops its copy and its AsyncTask, CountDownLatch and TimeUnit imports, and calls the shared helper. The shared version catches InterruptedException and rethrows it as an AssertionError, so closeDatabase no longer needs a throws clause. Draining twice in the repository path is harmless. One edge case: a queued task that posts more work to the executor after the barrier is not covered. A test should show that a write queued just before reset reaches the database rather than failing on a closed one.